The master location screen's controller does not build. It assigns the results of the insert, update and expire location procedures straight to location model variables. Those calls apparently do not return the model types, and the model classes are also being introduced. Adding, editing and expiring a location, with the procedure's message shown to the user, should compile and work again.

Today the controller fills a Locations parameter and calls proc.insertLocation, and the success copy of the generated id back into locationId hinges on getOutError() equal to 1. It calls proc.updateLocation with the modified fields, and proc.expireLocation with a ParamExpiryLocation holding the location id and user id. Each result goes straight into a typed local, so the out-parameters are read through getOutError and getOutMessage. The Locations and ParamExpiryLocation model classes are being introduced now, with outError and outMessage fields. Probably the procedure methods on proc declare a wider return type than these classes, so the plain assignments do not compile. Before deciding, I still need to check what those methods actually declare.

I prefer an explicit cast at each of the three call sites over reworking the procedure interface, because it keeps the change confined to this controller. The cast is only safe if each procedure really returns the object it fills, so that needs confirming. Otherwise a ClassCastException moves the failure to runtime. A test should check that insert, update and expire each hand back the expected model type with outError and outMessage filled in. It should also check that the generated id reaches locationId only when outError is 1.